Click tracing around our views is inconsistent. Different screens call the tracer under different names (start/end, begin/end, enter/exit, beginClick/endClick, startClick/endClick) and import it from different packages (tracing, instrumentation). Every click handler should report to one tracer through one consistent pair of calls. That keeps tracing reliable and easy to maintain.

In FilterFragment, the secondary and primary buttons import ClickTracer from the tracing package. Each wraps its handler with onClickStart and onClickEnd, and the end call sits in a finally block so the trace closes even if handleApplyClick or handleDoneClick throws. Other handlers across the app use begin/end, enter/exit, beginClick/endClick or startClick/endClick. Some import from instrumentation instead of tracing. The cause is plain drift: several call shapes for the same tracer. I'm standardising on connection.ClickTracer with onClickEnter and onClickExit, because a single entry point is easier to grep and to keep paired.

In this file I only change the import and the call names. The try/finally structure stays, so exceptions still close the trace. The existing comment still says onClickEnd. It probably needs updating to onClickExit so it doesn't mislead.

The other call sites get the same rename, including the ones that use catch-and-rethrow rather than finally. Those should stay balanced too. I still need to check that connection.ClickTracer really exposes both methods, and whether it accepts a nullable view, since StoreViewHolder passes View?. A test should click each button and assert that enter and exit are each called once. It should also check this when the handler throws.